Two tests in the gallery video tests set up the same fixture by hand. Each one needs a 20-second 1280×720 H.264 clip that is small enough to be used as-is, and each writes out the same setup: the media-store row, the fake extractor track, and the three-byte input stream. Copies like this drift apart when one is edited and the other is not. I want this fixture built in one place and reused by both tests, with no change to what either test checks.

Right now `aSmallWholeClipIsReadyAndServedWithItsFrame` and `aCancelledShrinkSaysNothingMore` each do the same three steps, with only the id different (7 and 9). First they call `video(app, id, "20000", 1280, 720)` to register the media entry. Then they add an AVC track to `ShadowMediaExtractor` with a three-byte payload. Last, they register a `ByteArrayInputStream` of the same three bytes with the shadow content resolver. The file already has `video(...)`, a static helper that returns a `Uri`. So the natural fit is a second static helper beside it that takes the `Application` and an id, runs those three steps, and returns the `Uri`. I give it a short doc comment that says what the clip is: whole, 20 seconds, 720p, 3 bytes, and used unchanged.

I keep the frame registration out of the helper on purpose. Only the first test calls `ShadowMediaMetadataRetriever.addFrame`. The cancel test never reads a frame, so putting that step in the helper would hide a test-specific need inside shared setup. I also leave the sizes and the duration string fixed, not as parameters. Both callers use identical values, and the helper's name should stay a precise promise about what it builds. If a future test wants a different shape, it can still call `video` and build the rest itself.

The cancel test used the returned `Uri` only in the fixture setup; it only referred to the video by id later, through `videoPrepare(9, 0, 0)`. So it can call the helper and ignore the result. The first test keeps the `Uri` because it needs it for `addFrame`. No assertions change. Both tests should still pass exactly as before, and that is the check that this is only a refactor.